The album screen and the new box-control picture picker need the same pieces: an album list, a photo grid for one album, and a strip of selected photos. Today the album screen takes these from the photos package, away from the image list, image and image-manager classes in the box-control package. Building the picker on top of that means either reaching across packages or copying the adapters. We want one shared set of these components in the box-control package. The album screen should use them and keep working exactly as it does now, including replace-image and GIF modes, so both screens stay in step.

Right now the album activity imports `AlbumListAdapter`, `AlbumPhotoAdapter` and `SelectedPhotoView` from the photos package. It builds the list adapter with `new AlbumListAdapter(this)` and the grid adapter with `new AlbumPhotoAdapter(this)`. On the grid adapter it calls `setAdapterView`, `setmIsReplaceImage`, `setFromGif` and `setmSelectPhotoView`. It also registers an anonymous `AlbumPhotoAdapter.OnPhotoSelectedChangeListener`, whose `onPhotoSelectedChange(Image)` adds a selected image that isn't listed yet, or removes it. The picker activity is being built in the box-control package and uses a list adapter, a multi-select grid adapter and the selected-photo view of its own.

I'll point the album activity at `CataloguePicListAdapter`, `SubPicsAdapter` and `SelectedPhotoView` in the box-control package. I'll leave its logic alone and only change the imports, the field types, the constructor calls and the nested listener type. I'm keeping the field names `mAlbumListAdapter` and `mAlbumPhotoAdapter` so nothing else in the class has to move. Sharing the classes in box-control fits better than having the picker import from the photos package. The types they work with (`Image`, `IImageList`, `ImageManager`, `ResourceManager`) already live there, and a second copy of the adapters would drift.

This only compiles if the box-control types expose the same API the activity already relies on. That means a constructor that takes the activity and those same setters with their exact names. It also needs a nested `OnPhotoSelectedChangeListener` with `onPhotoSelectedChange(Image)`. I need to check that before relying on it. The layout behind `findViewById` for the selected-photo view probably names the view class by its full name. If the view moves packages, that XML has to follow, or the cast or the inflation fails at runtime. I also have to find any other users of the old photos classes before deciding whether those classes can go.

A test should open the album activity and pick an album. It should toggle photos in the grid and check that the selected strip adds and removes them correctly. It should repeat this with the replace-image flag and the GIF flag set. The picker should then work in both single and multi mode with the same shared components.